When the server returns a vehicle that is already in the inventory list, the activity skips it, so the list ends up shorter than the number of rows actually fetched. Pagination uses the list size as the next offset, so after a duplicate the next page overlaps the previous one. The end-of-list check compares the list size with the server total for exact equality, so it may never match and paging never stops. The next offset should reflect the rows already received from the server, and loading should end once that many rows reach the total, even if duplicates were dropped.

Right now loadInventory sends offset 0 when inventoryList is null or empty or when refreshing is set. Otherwise it sends inventoryList.size(). showInventory either replaces the list on a refresh or walks the new page and appends only the items it doesn't judge to be duplicates of existing entries. isInventoryFiltering and the Paginate hasLoadedAllItems callback both treat loading as finished when the list is null or empty, or when vehicleTotal == inventoryList.size().

The problem is that the list size is used for two different things: the number of distinct rows shown and the number of rows fetched from the server. Once a duplicate is skipped these two numbers differ. The next request then asks for an offset the server has already served, so we re-fetch overlapping rows, and those may be skipped again. The exact-equality end check also probably never becomes true, because the list stays below vehicleTotal. Paginate keeps calling onLoadMore for pages that add nothing.

One option is to stop deduplicating, but the dedup is there so the user doesn't see repeated cars. Another is to add the skipped count back onto the list size when computing the offset, but that means tracking the skips anyway and is harder to follow. I'll keep a separate field, fetchedCount, that counts rows received since the last refresh, duplicates included. On the refreshing branch of showInventory it is set to the page size. On the append branch it grows by the page size before the dedup loop runs. loadInventory then uses it as the offset, and both end checks become fetchedCount >= vehicleTotal. I use >= instead of == so the check still holds if the server total shrinks or a page comes back larger than expected. I'm leaving the null/empty guards as they are, since they stop Paginate from firing before the first response.

Edge cases: the offset-0 branch still depends on the list being null or empty or on refreshing, so a first load or refresh resets the offset correctly, and the refresh branch resets fetchedCount. If vehicleTotal is somehow still 0 after a non-empty response, the >= check reports everything as loaded; I should look at where vehicleTotal is assigned to confirm it is set before the end checks run. The class and field comments that call the list size the offset have to be reworded, and so does the onLoadMore comment. I haven't checked whether other code in the file reads inventoryList.size() as a fetched count, so that still needs a look.

A test should feed two pages where the second one contains a vehicle already in the list. It should assert that the next request's offset equals the sum of the page sizes, not the deduplicated list size. It should also assert that hasLoadedAllItems becomes true once the fetched rows reach vehicleTotal, even when the list is shorter. Finally, a refresh should send offset 0 and reset the count to the new page's size.